The text board and the pen board each work out for themselves whether the current user has been handed a little board. Each does it by checking whether the user's id is among the comma-separated ids in the board state, and the check is written out four times. It should live in one place and be defined once, so the two boards cannot drift apart.

Today TextBoardView, in cases 2 and 3 of its state handling, sets hasPermission with a null check on boardState.uuids. It then splits that string on commas and asks whether the list contains DataManager's user id. PenBoardView repeats the same expression in its own cases 2 and 3. All four copies are identical apart from TextBoardView's "this." prefix, and the case 2 copy in each view carries a comment explaining what the expression means. That is a sign the rule belongs with the data rather than in the views. I will give BoardState a method that answers whether the board is handed to a given user id, keeping the exact semantics. A null uuids means no permission. Otherwise the ids are split on "," and matched exactly, with no trimming. I could have put a static helper in one view or in a shared base class. But the rule is about BoardState's own fields, and BoardState already documents uuids as a list such as "3,7", so the method fits best there.

Both views then call the method, and their java.util.Arrays imports become unused and go. BoardState picks that import up instead. I should check whether other code also parses uuids this way. A test should pin down the cases that matter. A null uuids gives false. A single matching id gives true. A matching id at the end of "3,7" gives true. A partial match such as "3" against "33" gives false. A space-padded entry does not match, which preserves current behaviour.